Two test classes each carry their own private helper for finding a port on the loopback address that nothing listens on. The copies differ slightly: one returns a bare port, the other a full API URL. The tests that simulate an unreachable server should share one helper so they behave the same.

DataStoreJobsTest has a private closedPort() that binds a ServerSocket to port 0 on InetAddress.getLoopbackAddress() with a backlog of 0. It returns the assigned port, and the socket closes when the try-with-resources ends. StatsInfoJobsTest has its own closedPort(). That one binds to getByName("127.0.0.1") with a backlog of 1 and returns a ready-made "/_ah/api/" URL. Both rely on the same idea: the port is free once the socket closes, so a connection to it is refused. The duplicates have already drifted apart in address lookup, backlog and return type.

I'll put one static closedPort() in AppTestUtils, which both test classes already use. It uses the loopback address, a backlog of 1, and returns only the int port. Callers build their own URL, because one needs a states URL and the others need the API path. Both private copies go away, along with their ServerSocket imports. All three call sites switch to AppTestUtils.closedPort(). The port could in principle be reused before the connect happens, but that was true before too. The existing offline tests are what pin this down.